The interference guess packet hardcodes its cooldowns: 40 seconds for a right guess and 120 seconds for a wrong one. Every other role ability also scatters its own costs, cooldowns and durations as literals. To tune or review balance, we need all of these values defined in one shared place instead of hunting through each handler.

Today InterferenceGuessC2SPacket calls ability.setCooldown("interference", ...) with inline arithmetic: 40 * 20 ticks after a correct guess and 120 * 20 after a wrong one. The Showman, Crimson, Veiler, Hermit, Adaptor, Pickpocket and Metallica code does the same with its own literal costs, cooldowns, durations and radii. Nothing stops these numbers from drifting out of sync with the comments that describe them. Tuning means editing many files.

I'm moving the values into constants on AbilityHandler, since the roles package already hosts shared ability logic. This packet then needs an import for it. I'm keeping the values as ticks and not exposing seconds, so callers of setCooldown stay unchanged. The hit and miss constants must still evaluate to 800 and 2400 ticks so behaviour is identical. The comment above them should stay accurate. The threshold and killer-role logic is not touched. A test should check that a correct guess sets the interference cooldown to 800 ticks and a wrong guess to 2400. It should also spot-check that the other abilities keep their previous costs and cooldowns.